Across the alert, booking and filter code, kotlinx's CoroutineScope is imported under a different alias in each file (WorkScope, CoroutineHost, LaunchScope). That makes signatures hard to read and to search for. Every file should refer to the type by its real name, CoroutineScope, with no behaviour change.

In CreateAlertCoroutine, invoke takes a scope parameter whose type is the aliased WorkScope. The class also has a String property called scope, which is what addFavoriteByRoute receives via this.scope. The alias only renames the type and adds nothing. Other classes alias the same type as CoroutineHost or LaunchScope. So a reader meeting three names has to check each import to learn they all mean kotlinx.coroutines.CoroutineScope.

I'll drop the alias and use the plain import wherever it appears. That covers the invoke signatures, the ResponseCallback target field, and TransportTypeFilter's supertype. I'll also update the comment that tells the String property apart from the parameter, since it names WorkScope. I still need to check that no file has its own type called CoroutineScope, or a second import, that the plain name would clash with. A test isn't really needed; it only has to compile, and behaviour stays the same.